The expected CSV header line in the bonus record export test is too wide for the project's line-length limit, probably because its full-width Chinese characters count double. The test should expect exactly the same header while keeping the source within the limit.

The export test builds `header` as one string literal of Chinese column names: start time, end time, duration, duration in seconds, rating, item used and note. That line is long, and the full-width characters make it wider still, so it probably trips the style check. The expected output behaves correctly; the fix is only in how the source is written. The rest of the assertion, the BOM, the `\r\n` row endings and the data row with `1小时5分钟` and the quoted note stay as they are.

I will write the header with `\u` escapes and split it into two concatenated pieces joined with `+`. Escapes keep each piece ASCII-only, so the width is easy to judge. The split may fall anywhere, but the full-width parentheses around 秒 must be escaped too, not turned into ASCII ones. Otherwise the expected string changes and the comparison against the exported text from `loadExportRecordsSuspended` fails. The existing assertion is the test: it still has to pass, which shows the escaped header matches the old literal exactly.